Holding the talk button on the live view starts push-to-talk, but if the system cancels the press instead of the finger lifting, talk stays on and the dialog stays open. A cancelled press should end talk the same way a release does.

In FgLive's onTouch handling for btnTalk, only ACTION_DOWN and ACTION_UP change state. The UP branch resets the button image, calls playLayout.setPPT(false) and closes the voice dialog. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL and no UP. That event falls through, so the window keeps sending talk audio. The handler consumes every touch, so nothing else catches the cancel. The simplest fix is to let CANCEL share the UP branch. UP already stops talk even when talk never started, so a cancel in any state is harmless. I'll update the comment about which actions change state.

The test belongs in LiveViewJobTest next to the existing press and release check. Press talk again and wait until windows[2].IsPPt() is true, then send ACTION_CANCEL. Assert that IsPPt() is false right after, the same way the UP check does.